The view binding classes, such as FragmentMyClockDialBinding, import NonNull and Nullable from packages named g and annotation. They implement an interface called SingleErrors and look up child views through a helper called CommandSender, all from packages p3, binding or viewbinding. These are not the AndroidX view binding types. The names are also different from one class to the next. Code that expects a standard ViewBinding cannot accept these classes, and the names hide their purpose. They should use the standard AndroidX annotation and view binding types everywhere.

FragmentMyClockDialBinding now declares that it implements SingleErrors from p3. Its bind method calls CommandSender.findChildViewById for each required id: recycle_dial_list, refresh_header_view, swiperefresh_online_dial and text_no_data. Any lookup that returns null breaks out of the missingId block. The annotations come from a package named g. The reason these particular names were chosen is unclear, and other binding classes use different packages for the same roles. What the code does is plain, though: the interface exposes the root view, and the helper is a typed child lookup. Those are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the annotations are androidx.annotation.NonNull and Nullable.

I could add local wrappers or a type adapter so the odd names stay put. That would keep two parallel APIs and not solve anything. Pointing the imports at the AndroidX types is the smaller fix, and it makes these classes usable wherever a ViewBinding is expected. The control flow stays as it is: the same lookup order, the same null checks, the same break missingId path. So a layout missing one of these ids still fails when bind runs.

The same edit is needed in ActivitySportModePushBinding, ActivityHelpCenterSearchBinding, FragmentHomeBinding, ActivitySelectContactBinding and the other bindings. I also need to confirm that the module depends on the androidx viewbinding and annotation artifacts. Tests should check two things. First, bind on a layout inflated with all four ids returns an instance whose getRoot is the LinearLayout. Second, a layout missing any one id makes bind fail instead of returning an object with null fields.